Sharing a game screen recording stops short of the community: the share screen cannot see which circle a game belongs to, and it cannot post the user's video there. Players should be able to send a recording straight into their game's circle and learn whether the post went through.

Today the community module interface only opens screens by route, such as clipping a picked image, and init does nothing. The game record share screen lives in another module and reaches the community only through this router interface. So it cannot ask for a game's circle or post to it. I am adding two methods. The first looks up the circle for a gameId and returns its id and name through a callback. The second posts the video with the circle id and name and reports a Boolean. Callbacks fit here because the implementation makes asynchronous HTTP calls.

The lookup takes a nullable gameId, because RecordVideoEntity.gameId is a Long that may be missing. In that case, and on failure, both values come back as null. The post probably counts success as return_code == 200. Tests should pin down the null-game case, a failed request, and a successful share.